The Learn tab's Record Voice tile is meant to open the recorder screen from the optional AudioRecorder module once the Play Store has installed it, but that screen does not exist yet, so the tile has nothing working to open. We need a recorder that records from the microphone and shows the elapsed time. It must also play the take back, let the user throw it away and record again, and keep it only when they save. Nothing checks this journey from tile to saved file today, so it could break without anyone noticing.

The Learn jobs test class drives the signed-in dashboard through helpers such as signedInDashboard, tapTile, next and text. The tests above this one tap tiles on the Learn page and then check which activity was started, or that nothing was. The Record Voice tile probably looks at the app's installed split names and starts the module's activity by class name. So the tile's side of this already works. What is missing is the screen it points at, and a test that walks the whole way from the tile to a saved file.

I'm adding the screen to the module as a plain AppCompatActivity. It writes to a "recording_<millis>.m4a" file in getFilesDir() and has record, play and restart buttons, a status line and a once-a-second timer. Save lives in the action bar. The timer shows the recorded time while recording and the playback position while playing. I'm not checking the install through a split-install manager. Instead I set splitNames on the shadow package info to "AudioRecorder". That copies what a phone looks like after the Play Store has installed the module, and it exercises the same check the tile uses.

For the test I need a microphone in Robolectric that really writes bytes to the output file. VoiceSampleTest already has a Microphone shadow, so I reuse it through @Config(shadows = ...) and don't write a second one. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. ShadowMediaPlayer needs a media info provider, or preparing an unknown data source fails. I give it a 2000 ms duration and capture each new player through a create listener, so I can look at the last one the screen made.

The timing needs care. After the first tap on record I idle the main looper for 3500 ms. The tick posts itself every 1000 ms and formats the time as mm:ss, so the timer should read "00:03" with the status at the recording string. A second tap on record stops recording. Exactly one file starting with "recording_" should then be in the files dir. Play should set the playing status, point the player at that file's path, and leave it in STARTED. Restart is the subtle case. It has to stop and release the player, so the player's state becomes END. It also deletes the file and starts recording again, and the timer must go back to "00:00". That only happens if the player reference is cleared first, because otherwise the tick would show the old position.

Saving should finish the activity. The rule that leaving without saving discards the take means the cleanup on destroy must check the saved flag. So after save I drive the controller through pause, stop and destroy. Then I assert that the recorded file still exists with a length greater than zero. That proves destroy did not delete a saved take. It also shows that the restart's fresh recording wrote to the same path.

The other changes are imports in the test: Application, Looper, RecorderActivity, ActivityController, Config, File and Duration. I also need the activity's layout, with ids record, play, restart, status and timer, plus a menu item action_save. The module needs the aar_recording and aar_playing strings and the stop drawable. I still need to check that the module's manifest declares the activity, so the unit-test build can resolve it.